The sensor manager for the wallpaper never actually gets hold of the device's sensors. Its setup routine is empty and nothing creates the manager or hooks it up, so accelerometer and orientation readings never arrive. The scene should react to device movement as intended.

Right now GameSensorMgr implements SensorEventListener and has an empty static InitSensorMgr. So sensorManager, accelerometer and orientationSensor are never assigned, and onSensorChanged presumably never fires. The fix is to fill InitSensorMgr. It fetches the SensorManager through Game.instance.getSystemService(Context.SENSOR_SERVICE), since Game is the service and sets instance early in its setup. Then it takes the default TYPE_ACCELEROMETER and TYPE_ORIENTATION sensors. I add a package-level constructor that runs InitSensorMgr and then registerListeners, so building the manager is enough to start getting readings.

The constructor depends on Game.instance already being set. Whoever constructs the manager has to do it after Game assigns instance, and that still needs a look. Either default sensor can be null on some devices, so registerListeners should probably check for that. Context needs importing. A test should check that constructing the manager after Game's setup assigns the sensors and registers the listener.